The catalog-loading callback on the home screen works, but it is hard to read and maintain. The repository field it holds is called `presenter`, although its only job here is to dismiss the loading indicator. The alert dialogs are sized and given a background with bare numbers, and the data-binding inflation carries explicit casts that add noise. I want the class tidied so its intent is obvious at a glance: clearer naming, self-describing window settings and no redundant casts. Loading, dismissal, dialogs and retry toasts must behave exactly as they do now.

Today `HomeLoadCallback` takes a `HomeActivity` and a `HomeRepository` that it stores in a public final field named `presenter`. The only thing the class does with that object is call `dismiss()`. It does this at the start of `onResponse` and again in `onFailure`, so the loader goes away whatever the outcome. The name suggests a broader role than the code gives it, and the comment above the first call has to explain what `presenter.dismiss()` is for. I rename the field and the constructor parameter to `loadingDialog`, which matches how it is used, and I update the comment to match. The type stays `HomeRepository`. Changing it is a separate question, and I don't want to widen this cleanup into other files.

Renaming the constructor parameter doesn't affect callers, since Java arguments are positional. The field is public, though, so anything that reads `homeActivity`'s callback `.presenter` directly would stop compiling. Before I commit the rename I need to search the project for such uses. If I find any, they get renamed too, because the public name is part of the change.

The two alert-dialog blocks in `onResponse` are nearly identical. Each one calls `dialog.getWindow().setLayout(-1, -2)` and sets `new ColorDrawable(0)` as the background. The existing comment already says this means full width, wrap-content height and a transparent background. I replace the numbers with `ViewGroup.LayoutParams.MATCH_PARENT`, `ViewGroup.LayoutParams.WRAP_CONTENT` and `Color.TRANSPARENT`. Those constants are -1, -2 and 0, so the window settings stay byte-for-byte the same. The code just stops relying on the reader knowing the encoding. This needs imports for `android.graphics.Color` and `android.view.ViewGroup`.

Both blocks also cast the result of `DataBindingUtil.inflate(...)` to `OkayDialogBaseBinding`. That method is generic over its binding return type, so assigning it to an `OkayDialogBaseBinding` variable already infers the type, and the cast is redundant. I drop it. This changes nothing at runtime: a wrong binding type would still fail at the same point. One thing I notice is that the layout is `R.layout.dialog_alert` while the binding class is `OkayDialogBaseBinding`. It is unclear why these names differ. I leave the pairing alone, because changing it would be a behavioural change rather than a cleanup.

I considered pulling the duplicated dialog construction into a shared helper, since the two blocks differ only in title, message and button handling. I'm holding back for now. The point here is to keep the change mechanical and easy to review, with no risk of altering the button listeners or the not-cancelable behaviour. A helper can follow once this is settled. For the same reason I keep the ordering intact: dismissal still happens first, a null `response.body()` still leads only to the retry toast, and `onFailure` still shows the centred "please try again later" toast.

There is no new logic to test, so the main check is that the project compiles once any outside uses of the old field name are fixed. If there are UI or instrumentation tests for the home screen, they should confirm the following still hold. The loading dialog is dismissed on both success and failure. The alert dialog fills the screen width, wraps its content height and keeps its transparent background. The dialog can't be dismissed except through its button. A failed or empty response shows the centred retry toast.